UniteSec makes several SharedPreferences reads whose results are thrown away. In setup it reads rb2, rb3 and rb4, and after saving "unt" it reads the value straight back. None of these reads affects behaviour, and they mislead readers about what the screen depends on. They should go, with behaviour unchanged.

In setup, the class reads "rb1" with a default of "#6CBEE3" into a local that the status-bar colour code uses. Right after that come three reads of "rb2", "rb3" and "rb4" that are never assigned. In the click handler near line 433, it puts "unt" as 4, applies the editor, then calls pref.getInt("unt", 1) and ignores the result before starting AnaEkran. SharedPreferences getters have no side effects, so these calls do nothing. They only suggest that those keys matter here.

I will delete the four discarded calls and keep the rb1 read, the editor put/apply, and the intent and finish sequence as they are. I will not turn the rb2–rb4 reads into locals, because nothing here would use them. If colours are needed later, they belong where they are applied. A test only needs to confirm that the screen still colours from rb1 and that the button still stores unt=4 and moves to AnaEkran.